When switching to sunshine mode, the colour-temperature pointer does not start at the lamp's current temperature. A drag then sets a temperature unrelated to the starting point. The pointer should reflect the lamp's temperature, so a small rightward drag warms it slightly.

Entering sunshine mode in MainScreen computes temperatureRatio from the lamp's temperature but never places the sunshine pointer to match. The pointer stays wherever it last was, so a drag probably moves from a stale spot. The existing test hides this. It drags far, from 100 to 200, and only asserts that the temperature differs from 3200 and matches screen.temperature, so any jump passes. I derive sunshinePosition from temperatureRatio when the mode is entered and call updateSunshinePointer. That keeps one source of truth instead of having the drag handler guess a starting offset.

The test should pin down direction and locality. I drag a short distance, 100 to 120, starting from the lamp's 3200. I then require the result to be below 3200 and equal to screen.temperature. This shows that moving right warms the lamp from the pointer's real position. The related flow-mode button visibility and the resetControls call in onDestroy probably keep state from leaking between tests; the exact effect still needs a look.